The panelAction switches across the detail and selection panels dispatch toolbar buttons on bare integers 0 through 6. A reader cannot tell which button each case handles without outside context, and the numbering can quietly drift. The cases should name the action they handle.

In ProjectTargetDetail, the switch on choice maps 0 to Add, 1 to Copy, 2 to Edit, 3 to DeleteMsg, 4 to an EditCheck-guarded Save, 5 to Undo and 6 to Back. Many sibling panels repeat the same numbering: BuildTypeDetail, SearchPathDetail, SecurityDetail, the selection panels and others. Only UserDetail documents it, and only with comments. I plan to give each action a named int constant, ADD through BACK, defined once, probably where OMAbstractPanel or the shared interface can supply it. Then every panel writes case ADD: and so on.

I am keeping int constants rather than an enum. Callers pass ints to panelAction, and the constants must be compile-time values for a switch. The values have to stay exactly 0 through 6 so that existing button callers behave the same. Each case body, including the EditCheck guard before Save, stays as it is. A test should check that each constant still holds its old number and that each panel still routes each action to the same method.